VeltaRexUseCase still opens the wallpaper selector through the old navigation setup: it depends on ApplicationRouter and the NordeRa route. It needs to move to the newer navigation6 routing and the context-bound router, so the selector launches and returns its chosen id through the current navigation path.

Right now the use case takes an ApplicationRouter. veltaRex calls routerHelper.navigateWithResult<Long> with a NavigationCommand built from the NordeRa destination, passing currentId or -1L when it is null, and reads the result under "keyNordeRaResult". A -1 result means the selector came back without a choice, and takeIf filters that out. The rest of the app is moving to navigation6, so the NordeRa import and ApplicationRouter should go. I'll inject ContextRouterBinding and build the command from TakeRoutes.navRoute instead.

With the new binding, navigateWithResult is called without a type argument, so I cast its result to Long?. The -1 sentinel, the null-to-minus-one mapping, the dummy value and key, and "keyNordeRaResult" stay as they are. I probably need to check that the selector still writes its result under that key. If it returns something that isn't a Long, the cast will throw at runtime. The code that constructs this use case has to supply a ContextRouterBinding. A test should check three things: a selected id reaches the caller, -1 comes back as null, and a null currentId is sent as -1.